The doc comments in NavigateTask refer to a method a() that does not exist; the branching method is invoke(). The failure branch also uses a throwaway local named th. Comments and names should match the real code, so readers can follow which branch runs and what gets cast.

NavigateTask implements Function0 and branches in invoke() on the type field. Value 0 navigates from MainActivity, 1 navigates from CardsFragment, and any other value casts the payload to Throwable and returns a "failure: " message that includes cardId. Two doc comments, on type and on the constructor, still say a(). That misleads anyone trying to find where the ClassCastException would be thrown. I am correcting both references to invoke(). I am also renaming the local th to error in the default branch. This is purely cosmetic: the cast, the message text and the return value stay the same.

I am not changing behaviour. The comment that every type other than 0 and 1 reaches the default branch stays as it is. The same cleanup seems to be happening in sibling classes such as LazyInitializer and CrashReportSender, so the wording should stay consistent with them. No new test is needed beyond an existing one, if there is one, that checks the failure string format for a non-0/1 type.